The settings change callbacks are still bound to the old settings panel, so switches on the newer panel do not reach it. The plug-in discovery switch is the clearest case: turning it off should hide BLana from the plug-in page, and turning it on should bring BLana back. When the plug-ins category is on screen, the page should redraw at once. Every other setting the handler covers should work the same way on the new panel: theme recolouring, kids mode, app lock and danmaku cloud sync. The new panel cannot replace the old one until this is done.

Right now `SettingChangeHandler` keeps a `SettingsPanelView` in `screen`, and both of its constructors take one. Its `transform` switch reads that panel into a local and hands it to static helpers on `SettingsPanelView`. Those helpers are `setPluginDiscoveryEnabled` for id 11, `refreshPluginsIfFocused` for id 17, `recolorViews` for the colour case, `onKidsModeDisabled`, `focusCategory` after the app-lock steps, `createButton` for the hint dialog's Skip and OK, and `applyDanmakuCloudSync` in the default branch. The switch also uses instance members directly: `contentContainer`, `density`, `getContext()` and `showToast`. Because of this, the handler cannot be pointed at `SettingsPanel2` at all, and that is the panel I want these callbacks to drive.

`SettingsPanel2` now has its own `setPluginDiscoveryEnabled`. It stores `blana_discovery_enabled` and then calls `refreshPluginsIfFocused`. That method redraws the plug-in page only when `selectedCategory` is within the category list and the selected entry matches the plug-ins navigation title. The plug-in page also skips any plugin for which `PluginConfigServer.isPluginEnabled` is false. Together these give the wanted behaviour, but only if the handler calls into this class.

I could make both panels implement a shared interface, or have the old view forward to the new one. Either would mean a second set of indirection for a class that is being phased out. Most of what the handler touches is static helpers keyed by id, so the simplest route is to retype `screen` and both constructors to `SettingsPanel2`, and send every static call there. This keeps the switch logic and its id numbering exactly as they are. Only the target of each call moves.

The rest has to change with it. `SettingsPanel2` must offer every helper the switch calls, with matching signatures. `setPluginDiscoveryEnabled` and `refreshPluginsIfFocused` are in place. `recolorViews`, `onKidsModeDisabled`, `focusCategory`, `createButton` and `applyDanmakuCloudSync` still need a look. The same goes for the `contentContainer` field; the new panel visibly has a `contentLayout`, and I need to confirm the recolour case targets the right container. Any caller that currently builds a `SettingChangeHandler` from a `SettingsPanelView` will stop compiling, so those call sites have to pass the new panel. The three-argument constructor ignores its flag, and it gets the same retyping.

On edge cases, id 11 unboxes a `Boolean` in `setPluginDiscoveryEnabled`, while id 17 passes its value to a parameter that is never read. For id 11, a null value would throw and leave through the existing catch, which is unchanged. The default branch still catches any id outside 0..28 and treats it as danmaku cloud sync, so a stray id there now lands on the new panel's helper. The refresh guard already covers a negative or out-of-range `selectedCategory`, so toggling discovery while no category is selected simply skips the redraw.

A test should check these cases:
- With the plug-ins category selected, sending false through id 11 stores `blana_discovery_enabled` as false and re-renders the page without BLana, and sending true brings it back.
- With another category selected, the pref still changes but the plug-in page is not rebuilt.
- Id 17 alone triggers the same focused-only refresh.
- Kids mode and the app-lock flow return focus to category 1 on the new panel.